The stop-detail screen of a bus line misbehaves in several ways. On lines where some stops have no position, opening a stop puts its detail panel under the wrong row. If the user opens a stop and then switches to the other direction's page, a refresh fills the open panel with the shown page's buses and stops instead of its own. When the last bus leaves a page, the old bus markers stay on screen. After the screen is closed, live refreshes keep running. The panel should sit under its own stop, show its own page's data, markers should clear, and closing should stop refreshing.

Today the detail panel is inserted into mainLayout at child index orderno. That works only while row n sits at index n-1. Rows are dropped for stops with zero coordinates, and once one is dropped every later panel lands one or more rows too low. The tapped row's own position is the reliable anchor, so I insert at mainLayout.indexOfChild(view) + 1. That is right regardless of how many rows were skipped. It does not depend on the orderno-to-index relationship at all, which is more robust than trying to count the dropped rows before it.

The open stop's panel refresh reads getCurrentLiveBus(currentItem) and getCurrentStations(currentItem). currentItem is the page on screen, but a refresh for the page holding the open stop can be handled after the user has moved to the other page. The panel then computes distances and station names from the wrong direction's buses and stops. The stop model carries its own direction, so I use model.getDirection() for both lookups. I am assuming the direction value matches the page index the getters expect; probably it does, but that still needs a check. In the bus-filtering loop, the end-of-line test also uses getCurrentStations(currentItem). That loop works on a refreshed page, so it should use curIndex, the index already in hand there, rather than the visible page.

Marker drawing loops over the stations that have a bus and, for each, over the children of mainLayout. With an empty list the outer loop never runs, so the markers from the last refresh stay visible after every bus has left. I handle the empty case first by hiding the imgLiveBus view in every child. Some children, such as an open detail panel, may have no marker, so findViewById can return null and I skip those.

In onDestroy the timer is never cancelled, so a closed screen keeps firing refreshes. I cancel it when it is non-null, before the existing finish call.

Tests should pin each fix. On a line whose first stop has no position, the page should lose that row, and the opened panel should sit directly below its stop. Open a stop on page 0, switch to page 1, and feed a refresh with one bus. The panel should then show that bus's code, and exactly one marker should be visible. A second refresh with the bus at a station beyond the list should leave no markers. Finally, after onDestroy, waiting past the next refresh interval should add no refreshes.